When the game-folder instruction screen is recreated, for example after the phone is rotated, it no longer has any games to work with. Tapping the create-folder button then does nothing useful. After a rotation the screen should still create the folder with the same games and show its confirmation.

Right now `onCreate` in `CreateGameFolderInstruction` takes its `GamesGalleryAdapter` from the static `CreateGameFolderFragment.mGameGalleryAdaterStatic` and then sets that field to null. The first instance gets the adapter. Any instance the system builds later, such as after a configuration change, reads null and is left with no adapter. That is why the folder cannot be created after a rotation. I want to keep clearing the static, so the adapter is not held longer than needed. I could set the static again before each creation, but the fragment manager creates the new instance itself, so that is not possible. When the static comes back null, I will build the adapter from `new GameBoost(getActivity()).getAllApps()`. Those are probably the same games the list offered. I still need to check that `getActivity()` is non-null during `onCreate` here, and I will update the comment.

A Robolectric test should store and install a game and open the instruction activity from the popup. It should then call `recreate()`, tap `btnCreateFolder`, and assert that the last broadcast is `com.android.launcher.action.INSTALL_SHORTCUT` and that the "Game folder created!" toast appears.